The shared view helper for theme drawables, dp conversion and theme colours is still called NursingViewUtils, though it holds generic UI helpers. Callers across the UI should reach those helpers under a neutral UI-utility name so the code reads clearly and the helper can be reused outside nursing-specific screens.

In ListItemHighlighter, the row background is picked by comparing the Integer tag on itemView with selectedTag. On a match the row gets R.attr.background_list_item, otherwise R.attr.background_main_list_item, each loaded through NursingViewUtils.getThemeDrawable. The logic itself is fine. The trouble is only that the helper is named after one domain while it holds generic view helpers: getThemeDrawable is used the same way in ListItemBuilder and AlarmListAdapter, and dpToPx and resolveThemeColor in ButtonStyles.

I am renaming the helper to UiUtils in app.util2 and keeping its method signatures. That makes this file a plain swap of the import and the two call sites, and the selected/unselected branching and attributes stay exactly as they are. I am not adding a forwarding alias under the old name, which would leave two names for one helper. Every other reference in the project has to move in the same change, or the build breaks. A compile of the whole project is the main check. A highlighter test should pin down that selected and unselected rows still get the same two theme drawables as before.